This is a small readability cleanup in the splash screen code, with no change in behaviour. The Branch redirect method takes a parameter named `stringExtra`, which does not say what it holds: it is the link being opened. The state-parsing code also wraps array elements in `String.valueOf` before passing them to `Integer.parseInt`, which adds noise. The parameter should describe the link, and the parsing should read plainly. Redirects and reward/plays state must work exactly as they do now.

In `branchSdkRedirect`, the argument is forwarded unchanged as the "branchlink" extra, either to `DynamicLinkHandlingActivity` or, on first launch, to `IntroSlider`. The name `stringExtra` only reflects where the value probably came from at the call site, not what it is. I'll rename it to `link` inside the method. It is a parameter name, so callers are unaffected. The extra key "branchlink", the "branch" flag and the first-launch handling all stay the same.

In the two state-parsing blocks, `stateSlice[1]` goes through `String.valueOf` before `Integer.parseInt`. Passing the element straight to `parseInt` is equivalent only if `stateSlice` is a `String[]`, which it probably is, most likely from a `split`. I'll check its declaration before making the change. If it were a `char[]`, removing `String.valueOf` would not compile, and I would want to know that. One difference: with a null element, `String.valueOf` produces "null" and `parseInt` then throws `NumberFormatException`. Without it, `parseInt(null)` also throws `NumberFormatException`, so even that case behaves the same. A test needs to pin down only that a valid count still sets `setRewardVideoLeft` and `setPlaysLeft`, and that the link still reaches both target activities under "branchlink".